In the list of photos taken for farms, tapping a photo after earlier entries have been deleted can open or act on the wrong photo, or fail outright. The tap should always act on the photo the user actually touched, even after the list has shifted.

Right now the click listener on holder.foto reads mValues.get(position), and position is the index captured when the row was bound. When earlier items are removed and the adapter only notifies a removal, the remaining rows move up but are not re-bound, so their listeners still carry the old index. A tap then fetches the wrong FotografiaGeoBean, or, if the captured index is now past the end, throws. The fix is to look up holder.getAdapterPosition() at click time, which reflects where the row sits now. I could instead re-bind the whole list on every deletion, but asking the holder is cheaper and correct at the point of use.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so in that case the click should be ignored and return early. The existing mLastClickTime double-tap guard stays after the lookup. Other listeners in onBindViewHolder that use the bound position probably need the same change; I still need to check them. A test should delete an earlier item, tap a later one, and confirm that the correct photo is opened.